On the course-selection screen the advertising banner never appears, even when the device is online. The banner is simply hidden, so the slot is wasted. Picking a subject from the drop-down also leaves the title bar without the subject's name, and no readable course name is remembered for later screens. The banner should be fetched and shown whenever the network is available, and hidden only when it is not. Choosing a subject should put that subject's name in the title and save it as the current course, so the screen reflects what the user picked.

In `requestBanners` the online branch calls `hideBanners()`, exactly like the offline branch. The ad request is never made, so `onAdLoaded` (or whatever the `AdLoader` callback is called) never gets beans, and `bannerEntities` stays empty. The fix for the online branch is to construct `new AdLoader(context, this)` and call `loadAd()`. The activity already implements the loader's callback interface, so this needs no other setup. The offline branch keeps hiding the banner.

Once banners really load, the image-loader code matters. `initImageLoader` and the banner setup currently use types named `e_2` and `c_2`, chained calls like `.a(...).b().c()`, and fully qualified `com.b.a...` classes. It is unclear which option each call sets, and other code needs the same shared loader. The new `ContentImageGetter` calls `ImageLoader.getInstance().isInited()` and `getDiskCache()`, and `HonorInfoFragment` calls `displayImage`. So I switch this file to `ImageLoader`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getOwnCacheDirectory`, `LruMemoryCache` and `UnlimitedDiskCache`, and write each setting out by name: memory and disk caching, `RGB_565`, `ImageScaleType.EXACTLY`, a 12 MB memory cache, a 32 MB disk cache, 100 files, 3 threads and LIFO ordering. The placeholder, empty-URI and failure drawables all stay `top_banner_android`, and `displayImage` replaces the opaque `a(...)` call in the banner loop.

When ads arrive with status "1" and a non-empty list, I call `showBanners()` before `setupBannerAdapter()`. That way the container is visible before the pager is populated. `startBannerTimer()` still runs last, so the existing comment still holds: `BannerAutoScrollTask` only takes its modulo over a filled list. The empty-list and failure paths still need a look to confirm they hide the banner cleanly.

For the subject title, the code that builds `SectionBean`s from matched subjects sets the code and parent id but never the name. `CourseChapterItemClickListener` reads `subject.getSectionName()` for the title text and for `saveCourseName`, so that value is probably null today. I set it from `subjects.get(j).getCourseName()` in the same place as the code.

Several pieces of this activity's behaviour now live in separate listener classes in the same package: `CourseChapterItemClickListener`, `PointListCallback`, `ChapterListCallback`, `MajorSubjectCallback` and `ChooseCourseClickListener`. These call back into the activity, so `openDoQuestion`, `refreshRightList`, `loadSections` and `loadChapters` become package-private instead of private. I don't want to make them public, because nothing outside the package should drive this screen. The field initialisers and the close-button listener switch to the new class names. `ChapterExpandAdapter` is imported from the `box.adapter` package, where it now lives. I still need to check that every caller of the old listener names is gone and that the fields the listener touches (`titleName`, `reportNumber`, `win`) are accessible from it.

A test should pin down three things. First, with the network available, opening the screen issues the ad request and, given banner data, shows the banner. Second, with the network off, the banner is hidden. Third, after majors are loaded through `MajorRequest`, selecting a subject saves the major id, subject id and course name in `AppPreferences`, sets the title to the subject's name, dismisses the pop-up and requests that subject's chapters. The existing Robolectric helpers for session and catalogue setup in `Screens` suit this, and toggling connectivity covers the hidden-banner case.